The list adapters, the truck-choice one among them, cast every findViewById result in their view-holder setup, such as (TextView). Those casts are redundant boilerplate that lint flags as warnings. The codebase should drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ChooseTruckAdapter's getView, when convertView is null the adapter inflates item_choose_truck, creates a ViewHolder, and fills engine_number_text, truck_edit and truck_number_text through findViewById, each wrapped in an explicit (TextView) cast. The holder is then stored with setTag. With the generic findViewById signature, the target type is inferred from the field being assigned, so the cast adds nothing. Lint reports it as redundant, and it clutters every holder setup across the adapters.

I drop the casts and keep the assignments as they are. The inferred type comes from the ViewHolder field declarations, so those fields should probably keep their concrete types and not be widened to View. A runtime type mismatch would still fail the same way it does with a cast. The same cleanup applies to the other adapters, such as the bill, invoice, discount and message ones and BalanceDetialAdapter. Their ImageView casts go too. A test only needs to confirm that the project builds and that the list rows still bind their views.